In the chat image row, one of the image size constants is named for 135 dp but actually holds 125 dp. Any image bubble sized from it comes out about 10 dp smaller than intended. It should produce the 135 dp size its name promises.

The row precomputes several pixel sizes by converting dp values with TypedValue.applyDimension and the display metrics from CornerStone's context. measure101 and measure180 convert 101 and 180 dp, matching their names. measure135 converts 125 dp, so wherever the image layout uses measure135, the bubble is 10 dp short of the intended 135. This looks like a typo in the literal and not a deliberate size.

I could rename the field to measure125 and keep the value, but the name reflects the size the layout was designed around. Every use of measure135 probably expects 135 dp, so changing the literal to 135 is the minimal, faithful fix. I should still check the places that read measure135 to confirm none relied on 125, for example to fit beside measure101. A test should assert that measure135 equals the pixel conversion of 135 dp for the current display metrics.